The installer wizard panels log through a shared log sink, but every call passes its severity as a bare number: 1 for ordinary progress messages and 3 for failures. Someone reading a panel such as the SMDS update-auth console panel cannot tell what those numbers mean without opening the logging code, and a wrong number would not stand out. I want every panel's logging calls to state their severity by name, consistently across the console and Swing panels. The log output itself, including the level each message is written at, must stay exactly as it is today.

Right now this console panel calls `LogSinkProvider.getLogSink().logEntry(this, level, message, throwable)` with literal integers. The informational messages use 1. These include entering the panel, asking for the TEPS user and password, an empty database password, and the various TEPS prompts inside `getNewTEPSUserCred`'s loop. The two catch blocks that handle failing to open the ISMP database or set an ISMP variable use 3. Nothing about these calls is broken. The trouble is that the meaning of 1 and 3 lives only in the sink implementation, so every call site depends on a convention nobody wrote down.

The cause is simply that the log-level vocabulary was never surfaced where callers use it. The natural place for it is the `LogSink` type in the same util package as `ISMPLogSink` and `LogSinkProvider`, since that is the type whose `logEntry` takes the level. I'll reference `LogSink.INFO` and `LogSink.ERROR` from the panels and import `LogSink` alongside the existing util imports. I still need to check whether `LogSink` already declares those constants. If it doesn't, they have to be added there with exactly the values 1 and 3, so nothing changes at runtime. Because they would be compile-time int constants, the calls compile to the same values as before.

I considered two other options. A proper enum for the level would be tidier, but it changes the `logEntry` signature. That means touching the sink interface, `ISMPLogSink`, and every caller at once, and possibly the way the level is mapped when writing to the ISMP log. That is a larger and riskier change than the problem calls for. Private constants in each panel class would avoid touching the shared type, but they would copy the same two numbers into many files, which is exactly the kind of drift I want to avoid. Shared constants on the sink type keep one source of truth and leave the method contract alone.

The change is mechanical, but it has to be complete and exact. Every 1 becomes INFO and every 3 becomes ERROR, and nothing gets moved to a different level along the way. It matters most in the catch blocks, because those pass the exception through. The messages, the throwable arguments and the surrounding control flow stay the same. That includes `setLogSink` at the start, `cleanLogSink` at the end, and the empty-password and TEPS retry loops. I also won't reword any existing messages here, since the goal is to keep the log text identical.

The same treatment has to go to the sibling panels that follow this pattern. These include the DB2 version error, continue-configuration and configuration-status console panels, and the Swing SMDS and TCORE update-auth panels. Each gets the `LogSink` import and named levels in place of the numbers. I should search the project for any remaining `logEntry(this, 1` or `logEntry(this, 3` calls, and other numeric levels, so the convention ends up uniform. If other values such as 2 show up, they need their own named constant rather than being folded into INFO or ERROR.

For testing, the key property is that behaviour is unchanged. A unit test on `LogSink` should pin INFO to 1 and ERROR to 3. A test with a recording log sink installed through `LogSinkProvider` can then drive a panel path, such as a database failure in a catch block or the entry message. It should assert that the recorded level and message match what the numeric version produced.